The viewer's launcher activity does not compile against the public APIs of the libraries it uses. Its calls to the NBT library, Fresco's controller builder and AndroidX's AlertDialog.Builder go through short names whose meaning is unclear, and its own helpers and callback types have since been renamed. Backup is also broken: when copying a world's db folder from a plain file path fails, the caller is told of the error and then told the backup succeeded. The activity should build against the current names and report each backup exactly once, with the right outcome.

The activity reaches three libraries through names that say nothing. The level.dat code calls m_2.g to read the file, tag.k() for the value that bounds the scan, and tag.i().m and a0 to look up LastPlayed. It wraps streams in b_2 and c_2. The dialogs chain .K, .d, .C, .B, .r, .m and .a. The Fresco controller is built with .a(uri).I(true).f(). None of these match the public API of the NBT library, AndroidX's AlertDialog.Builder or Fresco's controller builder. I am mapping each call to its documented counterpart by what it plainly does: setTitle, setCancelable, setPositiveButton, setNegativeButton, setMessage, create; setUri, setAutoPlayAnimations, build; NbtIO.readNbtFile, getVersion, getCompound, containsKey, getLong; and the little-endian stream classes. I keep the arguments and the call order exactly as they are, so each dialog keeps the same texts, buttons and non-cancelable setting.

The project's own names have moved as well. The storage callback parameter on openDocumentDescriptor, renameScopedDocument, closeDescriptor and deleteScopedDocument becomes Logger. The copy helpers (deleteRecursively, copyFromUri, copyRecursively, getFileExtension) move to FileUtils. The overridden start2 becomes start, and continueOrAbort calls it under the new name. The finishing callback is invoked through execute instead of onFinished. The static flag reset on entry is now ViewerConstants.debugLogEnabled rather than WorldMode.isPlaceableId. That one is not a pure rename, so I still need to check what else reads it. The other implementers and callers of start, and every caller passing a callback into the document helpers, have to change along with this file. The worlds list activity is already moving to the same NBT class names.

The real behaviour bug is in the backup path that does not use scoped storage. There, FileUtils.copyRecursively of the db folder sits in a try whose IOException handler calls completeBackup with the message. It then falls out of the block and reaches completeBackup(null, callback) as well. The caller therefore gets an error and then a success, and the finishing callback runs twice. The fix is a return right after the error report, which matches what the same method already does when mkdir fails. I am not restructuring the flow into one exit point. The early-return style is already how this method handles failure, and the change stays small.

The nested try around levelname.txt and world_icon.jpeg is different. A failure there is only logged, and the backup still counts as a success, which is intended because those files are optional. The scoped-storage branch needs its own look to confirm it has no similar fall-through. I am not changing it here.

In readLastPlayedOffset the logic stays the same. getVersion() may be null, and then the scan limit stays 0 and nothing is read. A missing LastPlayed key falls back to the current time in seconds. The writer in updateLastPlayedTime still writes seconds, so reader and writer stay consistent.

Tests should pin down the following. A db copy failure produces exactly one completion, carrying the error message, and no later success. A successful copy completes once with null. Under Robolectric, the corrupt-database and locked-database dialogs should show "Error" as the title, the expected message strings and button labels, and should not be cancelable. Each button should lead to its exit path. The finalise dialog's positive button should go through start when pausing and return the building extras with RESULT_OK.